On the second divination screen, tapping a card turns up the first card, but the name and meaning shown belong to whichever card was tapped, so the text can contradict the face shown. The result flip after each round also does not play over the intended half second. Both should be fixed, as on the sibling screens.

In the card click handler, the code marks pais.get(0) as opened, and the comment notes that card 0 is the one that comes up face up. The text beside it still comes from YaPaiUtils.getPaiName and getPaiMean on pais.get(position). Whenever the tapped position is not 0, the face and the label describe different cards. I could open the tapped card instead, but the existing comment is explicit that the redraw only brings card 0 face up. So the smaller and consistent fix is to read the name and meaning from pais.get(0) too. A tap on position 0 behaves the same as before.

In both result branches, FlipHorizontalToAnimation receives setDirection(500). The 500 reads as a duration, not a direction, so the flip probably runs with its default timing and a meaningless direction value. It should call setDuration(500). The same two fixes belong in the first startup screen, and the duration fix in the third. A test should tap a card other than the first and check that the label matches card 0. It should also check that the result flip is configured with a 500 ms duration.